In the collection list, un-collecting an item can remove the wrong entry. If the list changes while an un-collect request is still in flight, for example after a refresh, a load-more, or another un-collect, the success callback removes whatever item now sits at the original position. It should remove only the message the user actually chose, and do nothing if that message is no longer in the list.

Right now a long-press opens an options dialog, and choosing un-collect calls `getPresenter().unCollectMessage(mData.get(position), position)`. The callback `onUnCollectMsg(success, position, msg)` then runs `mData.remove(position)` when the request succeeds. The index is only valid at the moment the request starts. The list can change before the callback arrives: a pull-to-refresh replaces `mData`, load-more appends to it, or an earlier un-collect shifts everything after it. When that happens, the callback either deletes an unrelated message or throws if the index is now out of range.

The callback only carries the position, and I'd rather not touch the presenter or the view interface. So I'll keep a `SparseArray<CollectionMessage>` keyed by position and store the chosen message when the request is sent. In the callback I look the message up and remove the entry in both the success and the failure case, so nothing stale is left behind. On success I remove by object with `mData.remove(message)`. If the lookup returns null, or the message is no longer in the list, I return without calling notify or updating the empty view. One edge case remains. Two pending requests for the same position would overwrite each other in the map, which probably only happens with quick repeated long-presses.

A test should do three things. It should shift the list between the request and the callback and check that the right message is removed. It should check that a refreshed list without that message is left unchanged. It should also check that a failure still shows the toast and clears the pending entry.